When a player earns a life from a kill, the kill-reward message reports one life too many. For example, a killer going from 4 to 5 of 5 lives is told 6. The message should show the killer's actual new life count, so players can trust the figure.

In DeathListener, a killer below getMaxLives() gets a life through getLifeManager().addLives(killer.getUniqueId(), 1). The "kill-reward-transfer" message then fills {lives} with killerData.getLives() + 1. The comment above it assumes killerData still holds the count from before addLives ran. But killerData is the same object that addLives raises, so getLives() already includes the new life, and the extra + 1 counts it twice.

I'll drop the + 1 and read killerData.getLives() directly. Keeping the + 1 and reading the count before the call would be more fragile, because it would depend on when the value is captured. I'll also rewrite the comment so it says the object is shared. The max-lives check still runs before addLives, and the "kill-reward-break" branch for killers already at max stays as it is. A test should have a killer at 4 of 5 kill someone and check that the message reads 5 and 5 for {lives} and {max_lives}, and that the stored lives are 5.